The ConfigHolder subclasses in this package still type their node factory and update methods against Compose's Modifier.Node and pull in Compose and Kotlin imports. They should use the package's own node type instead, so these classes no longer depend on those framework types and compile consistently with ConfigHolder.

Right now CallbackNodeElement's getConfig builds a TimeUpdater. It sets positionListener to the callback, packs the unset value into lastPosition, and then casts the node to Modifier.Node. setConfig takes a Modifier.Node, rebinds the callback and resets lastPosition. The file imports androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1. The override signatures have to match ConfigHolder, and ConfigHolder is moving to ModifierNode, so this class and every sibling element (SelectionKey, PointerInputElement, ItemElement, KeyedNodeElement and the others) must switch in the same step. If one is missed, its override stops compiling.

The fix is mechanical. I change the return type, the parameter type and the cast to ModifierNode, and I drop both imports. Function1 is probably resolved within the package now, but I still need to check that. The callback-identity equality and the unset packing stay as they are. TimeUpdater has to be a ModifierNode, or the cast fails at runtime, so I need to check its supertype. A test should create a node through getConfig, confirm it is a TimeUpdater with the callback and packed lastPosition set, and confirm that setConfig rebinds the callback and resets lastPosition.